The friends list screen no longer fits the reworked contacts list base and the shared contacts item adapter, so it drifts from the other contacts tabs or stops building. It should show friends with the same item layout as the other contact lists, keep its divider lines indented from the left, and still open a friend's detail page on a plain tap, now through the detail screen's current intent factory.

Right now FriendListFragment hands its data to a dedicated FriendAdapter, overrides a protected onCreateView(inflater, container) hook to inflate fragment_contacts_item_list, and overrides setupList to call super and then add a ListDividerDecoration using contact_item_line_margin_left. The default branch of the item click handler starts UserDetailActivity via createIntent with the friend's uid. The cause is that ContactsBaseFragment and UserDetailActivity are being reshaped, so these overrides and that factory call no longer line up. I'll keep the fragment's own behaviour and only retarget it: createAdapter returns ContactsAdapter3 with the same context and data, the layout inflation moves into a public createContentView with the same signature and layout, the divider setup moves into setupMode (still calling super first, so whatever the base configures for the recycler view stays in place before the decoration goes on), and the detail launch uses newIntent with the same uid.

I prefer following the base class's new hooks over keeping private copies of the old ones, since a method that no longer overrides anything would silently never run and the divider would disappear. I still need to confirm ContactsAdapter3 accepts a List<? extends Contacts> and renders Friend items correctly, and that other callers of createIntent are moved as well. A test should pin that the list inflates, shows indented dividers exactly once, and that tapping a friend in the default case opens the detail screen with that friend's uid.